Several composable call sites still pass plain `Function1` callbacks straight into screens and cards whose callback parameters have moved to a wrapped callback type. The affected calls are the `StringFormat.Screen` call, the `TravelComposablesKt.TravelerCard` call and the `ContentPanel` call in the composable wrapper. These calls no longer line up with what the callees expect. Every such call site should hand over the callback in the form the callee now takes, so the module compiles and the callbacks still fire as before.

Right now the wrapper's `invoke` switch casts `this.fourth` to `Function1` and passes it directly as the callback argument in three variants: `StringFormat.Screen`, `TravelComposablesKt.TravelerCard`, and `app.ui10.ComposeScreensKt.ContentPanel`. Related code elsewhere is moving callback slots to `Xf.c_2`. For example, `ButtonContent` now stores `Xf.c_2` fields, and `ListFooterContent` wraps its `onClick` with `Xf.c_2.wrap` before calling `ContentPanel`. That means these targets probably expect the wrapped type now, and handing them a raw `Function1` no longer fits.

The smallest consistent fix is to wrap at the call site with `Xf.c_2.wrap((Function1) this.fourth)`. This mirrors how the same `ContentPanel` call already wraps its modifier via `W0.r_2.wrap`. It also avoids changing the stored field type, which is shared across all variants of this class. Retyping `fourth` would ripple into every constructor caller and into variants that use it differently. The other arguments, the `b_2.C(1)` flags and the returned unit stay exactly as they are. Other direct callers of these three functions probably need the same wrapping, so they still need a look. A test should check that invoking each of these variants reaches the underlying `Function1` when the screen fires its callback, and that the wrapping adds no second invocation.